This activity is hard to maintain because of bare numbers. The status and mode handling passes numeric codes such as 1, 2, 5 and 7 to setButtonVisibleOrGone, and numeric codes to setCleanModeFault. The readable named values that mean the same thing are declared in the class but never used. The click binding also lists raw resource ID numbers, which stop matching the views whenever the resources are regenerated. I want every such call site and binding to use the existing names, with no change at all in which tab is highlighted, what text shows, or which button reacts.

The status code path uses setButtonVisibleOrGone in two places: the mode handling in the depth and wall-clean logic, and the work-status switch. Both pass raw integers. Global, depth, idle, dormant, charging, recharging, full charge, remote and dust all pass 5. Area passes 2, spot and pose pass 1, and room passes 7. The fault handling calls setCleanModeFault with 1, 2, 4, 5 and 3, and that method switches on literal case labels 1, 2, 4 and 5. The class already declares WORK_SPOT = 1, WORK_AREA = 2, CLEAN_ROOM_CLEAN = 4 and CLEAN_MODE_AUTO = 5, plus other WORK_, CLICK_ and CLEAN_ fields. The javadoc above them even warns that renumbering them silently changes which tab the numeric calls highlight. That coupling is exactly the problem: the names and the literals can drift apart with nothing to catch it.

The @OnClick annotation is worse. It lists sixteen numbers like 2131296479, while the onClick body switches on R.id.lay_back and similar names. Generated IDs shift whenever a resource is added or removed. After that, the annotation binds the wrong views, or none, with no compile error. I'll replace the list with the R.id names that the switch already handles: lay_back, lay_setting, lay_suction, lay_map_edit, lay_clean, lay_charge, tv_blocks_to_clean, tv_room_clean, tv_iv_design_cleaning, lay_add_area, lay_room_edit, lay_trash, fl_selected_map, lay_custom, lay_wash and tv_totaling. I still need to confirm against the current R class that each number corresponds to the name I put in its place. R.id must also be final here for annotation use. That is probably true since this looks like an app module, but it needs a check.

Another option is a full enum or @IntDef cleanup. That would change method signatures and ripple further than needed. The named constants already exist, so the smallest correct fix is to use them and let the compiler tie call sites to definitions. The fields are final ints with constant initializers, so they count as constant variables and are valid as case labels in setCleanModeFault, even though they aren't static.

The main risk is the values I can't see in this stretch. Every plain 5 passed to setButtonVisibleOrGone becomes CLICK_NONE, and every 7 becomes WORK_ROOM_CLEAN, so I must verify that CLICK_NONE is 5 and WORK_ROOM_CLEAN is 7. Likewise, CLEAN_MODE_SPOT must be 1 and CLEAN_MODE_AREA must be 2. The fault path's deliberate 3 becomes CLEAN_MODE_NONE, and that only works if it equals 3 and still matches none of setCleanModeFault's cases. Otherwise the default branch, which resets the clean button to start, stops firing. I'll also keep the two numbering families apart. Room is 7 in the click states but 4 in the fault modes, and swapping the families would quietly break things.

The javadoc on the constants must change too. It currently says they're passed as plain numbers. Instead it should say which methods take which family: setClickState and setButtonVisibleOrGone take the WORK_ and CLICK_ values, and setCleanModeFault takes the CLEAN_ values. The inline comment in the fault path and the setCleanModeFault javadoc should refer to the names rather than to 1, 2, 3, 4 and 5.

A test should check behaviour, not spelling. For each fault cleanMode, "0", "4", "6", "3", "2" and "5", the same selection flags, isClickSpot, isCheckSetArea and isCheckRoom, should end up set as before. Only "0" should reset the clean button. For each workStatus and mode, setButtonVisibleOrGone should receive the same integer it did before. Each of the sixteen views should still route its click to the matching onClick branch.